On the doorbell cloud playback screen, a row can stay marked after a type filter even though a different clip has played since. Its download button already saves that row's own clip. Its backup (star) button does not: it backs up whichever clip is playing. Tapping a row's star should back up that row's own event, so the backup list ends up holding the clip the user picked, and a test should cover this.

In DoorbellCloudPlayBackActivity the download path already builds a BackupCsData from the tapped row's EventImageInfo: bucket name, date, endpoint, event id and image URL. The backup path instead passes mBackupCsData to backupCsVideoPresenter.backupCsVideo. That field describes the clip currently playing. When a row stays marked across a type filter and another clip is played under it, the star therefore backs up the wrong event. The row's data is already present as `info` in both places, so I will pull the inline construction into a private helper, rowBackupData(info), and call it from the download task and from the backup call. I would rather keep one builder than copy the five setters, so the two buttons cannot drift apart again. The null check on mBackupCsData stays as a guard before backing up, though it no longer supplies the data.

The existing test doorbellRowDownloadsItsOwnClip checks the download. I will extend it to click R.id.iv_collection on the same row. It should then wait until a popup window other than the download one is showing and click its tv_click_view. That should start BackupCloudVideoListActivity. Clicking the first entry there should play a URL containing ids.get(1). That pins the backup to the row's event rather than the playing one. The test needs the PopupWindow import.